The composable-dispatch lambdas, including the nine-way DispatchLambda and the smaller replay lambdas, compute the "changed" value they pass on through a helper with an unclear name, X.e_2.Y. Nothing at the call site says what it does. The comments already speak of forcing bit 0 on "before Y", but a reader still has to track down Y to see that it is the recomposition flag adjustment. I want these call sites to use the Compose runtime's own, clearly named helper for updating changed flags. The arguments and call order must stay exactly as they are, so the code reads as what it is.

DispatchLambda switches on a type field to pick one of nine composable calls. Each branch casts the first argument to Composer and unboxes or null-checks the second. It then builds the changed value with e_2.Y, imported from package X, and forwards it. Seven branches pass this.flags | 1. Case 4 (HomeScreen.OutlinedActionButton) and case 6 (PaymentComposables.PaymentScreenContent) pass a literal 1 and hand this.flags on as an ordinary argument. The other Function2 classes, SpacerLambda, DialogLambda, ElevationContent, ContentInvoker, ComposeLambda, SectionLambda, ContentLambda, SliderLambda, ToggleLambda and CardComposableInvoker, call the same helper by its fully qualified name X.e_2.Y.

The problem is readability, not behaviour. Y is an opaque name for what is, in every one of these restart lambdas, the runtime's changed-flag update step: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Before I swap them, I still need to confirm that X.e_2.Y really has that body and no extra side effects. If it differs at all, I would be changing behaviour in a dozen places at once.

I could rename Y in place or wrap it in a local, well-named method. Both would keep a project-local indirection in front of a public runtime function, and the other files would still need touching. Calling RecomposeScopeImplKt.updateChangedFlags directly gives every call site the same, searchable name that Compose's own generated restart code uses. In DispatchLambda that means dropping the X.e_2 import and adding the runtime import. In the other files it means adding the import and replacing the qualified X.e_2.Y. Whether X.e_2 can then be deleted depends on whether anything else still calls Y. That needs a look across the project, and further files are part of this sweep.

The argument expressions must not move. Cases 0 through 3, 5, 7 and default keep this.flags | 1. Cases 4 and 6 keep the literal 1, with flags still passed as a separate parameter, last in PaymentScreenContent's case. ContentLambda keeps changed1 untouched. SectionLambda, ToggleLambda and SliderLambda keep their trailing $width or $horizontal argument as is, and SliderLambda still treats $width as the flags. The intValue() and getClass() calls on the second argument stay, because they are the only null check on it. The existing comments still say "before it goes to Y" and "Y always receives 1". Those words will refer to a call that no longer appears, so I should reword them to name the runtime function instead.

Nothing else has to change in signatures or fields. Every target such as renderContent, GoMyselfOrNumberButtons, OutlinedActionButton and renderSheetContent still receives an int changed value in the same position.

A test should invoke each DispatchLambda type with a known flags value, for example 6, and check that the target receives updateChangedFlags(7). For types 4 and 6 it should check updateChangedFlags(1) as changed and the raw flags in the separate parameter. A similar check on ContentInvoker, ComposeLambda and CardComposableInvoker covers the forced low bit. One more case should confirm that a null second argument still throws NullPointerException where it unboxes, so that behaviour does not silently disappear.